Push-message code still reads its "no messages" text through the old split between a resource ids class and a separate localized-strings helper. Localization access is being unified under one entry point, so this class should use it and render the same text as before.

Today PushListFragment builds its static noMessagesText by calling LocalizedStrings.getFormattedString with AppResources.StringIds.NO_IB_PUSH_MESSAGES_AVAILABLE and the "${companyName}" placeholder. It imports AppResources from atws.shared and LocalizedStrings from atws.shared.localization. Other classes are moving to a single AppResources in atws.shared.localization that carries both the id tables and the getString, getFormattedString and formatString accessors. Once that holds, the old two-import pattern is redundant and likely stops compiling as the old classes go away.

The fix is small. I swap both imports for the one atws.shared.localization.AppResources and call AppResources.getFormattedString with the same id and placeholder. I keep getFormattedString rather than formatString, since the other call sites keep that split between the two. The field is static, so it still resolves at class load, and any ordering concern is unchanged. A test should check that noMessagesText still formats NO_IB_PUSH_MESSAGES_AVAILABLE with the company-name substitution.